Entries returned by `readList` expose their id and name only through the cryptic fields `a` and `b`. Tests and UI code read `.a` and `.b` and have to guess which one is the id and which is the display name. Readers should be able to see that intent at a glance. Callers such as the action bar title and the song and preset tests should read clearly.

Today a `SessionList` entry carries its numeric id in `a` and its display name in `b`. Callers read it this way: `ActionBarController` builds the title from `findById(...).b`, and the effects, songs, import and engine tests compare `get(i).a` with runtime parameter 41 or `get(i).b` with a preset or song name. The comment in `ActionBarController` already speaks of "reading name", so the code thinks of the field as the name, but it has to spell it `b`. I am renaming the entry fields to `id` and `name` rather than adding accessor methods beside the old fields. Keeping both would leave two ways to read the same value, and a rename lets the compiler find every old use.

This is purely a rename. `findById`, `indexOfName` and the float comparison with delta 0 behave the same. The null case in the action bar, where a missing id makes `findById` return null, is not touched. Besides the entry class itself, every reader of `.a` and `.b` has to move over, and more may exist outside the files listed here, so I need to search the project. The existing tests already pin down the behaviour: a saved preset's `id` equals parameter 41, and names round-trip through lists 21 and 40.